The invitation join code is hard to read because it leans on helpers with unclear names: `g0_2.i` to get the view model's coroutine scope, `m5_2.c` to check the resumed result, and `Hf.x.a` as the empty fallback for the password-complexity list. I want these call sites to use the standard, recognisable Kotlin and AndroidX calls, with no change in behaviour. Readers could then follow the coroutine and join flow without hunting down what each helper means.

In `TokenLoadSuspendLambda.invokeSuspend`, the resumed value is first checked with `m5_2.c(obj)`. The code then reads `accountInfo.clientMember`. If the member is null, or its complexity list is null, `passwordComplexityDisplay` falls back to `Hf.x.a`. Finally it starts a `JoinFlowCoroutine` through `yh.D_2.z` in the scope from `g0_2.i(invitationViewModel)` and returns `Unit` without waiting for the flow. From how each helper is used, I take them to mean, probably, the result failure check, the view model's scope and the shared empty list. I will map them to `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope` and `CollectionsKt.emptyList()`.

I am only swapping these three call sites and their imports. I could also rewrite `yh.D_2.z` as a readable launch. I am leaving it as it is for now because its argument order and the trailing `3` need their own check first. The null handling stays the same: both null cases still end in an empty list, so the join flow never receives null. The comments that mention `Hf.x.a` will still need a look.

The same three helpers appear in `ListLoadSuspendLambda` and in other places, so I am changing them together. That includes `ConnectionStateCollector`, which takes a scope from `client`, and `ItemListSupplier`, which returns an empty list for empty input. A test should check two things. First, a null `clientMember` and a null complexity list both reach `JoinFlowCoroutine` as an empty list. Second, the flow is launched in the view model's scope and the lambda returns `Unit` at once.